The dialog's height calculation in JdOpzioniOffsetMinimal casts each hidden panel's preferred height to int, although that value is already an int. The extra casts clutter the code and draw compiler or IDE warnings about redundant casts, which hide the warnings that matter. The same pattern shows up elsewhere in the offset and option dialogs. The calculation should read cleanly, with no casts, and the resulting height must stay exactly the same.

When a panel is hidden, the sizing code in JdOpzioniOffsetMinimal subtracts that panel's preferred height from h. This covers jpOpzioniBoxFineArt, jpCampionarioConFogliInterni, jpAutocomposizione, jpTipoCarta, jpOptions, jpMessages, jpScegliLogo, jPLinkFacebook and jPLinkInstagram, and each subtraction casts getPreferredSize().height to int. The Dimension height field is already an int, so the cast does nothing. The jpSceltaCalendariOffset subtraction just above already does without it. Dropping the cast makes the lines consistent and silences the redundant-cast warnings. Nothing in the arithmetic or the visibility checks changes.

I'm leaving the width logic and its 680/740 choice alone. The same cleanup is being done in the related dialogs, where generic getters such as getListaBusteDettaglio, getPuntiDiCordonatura, getHtEventi and getHtProdotti already return typed values. Those removals only compile if the collections really are declared with those generic types, so that needs checking there. No test is needed for this file, because the behaviour is unchanged. A quick manual check that the dialog opens at the same size with various panels hidden is enough, along with a clean compile with no new warnings.